The custom viewfinder overlay has several small correctness bugs. The area around the scale icon that accepts touches grows a little on every touch check, so after repeated touches it drifts and accepts touches far from the icon. The mask always draws in the result colour instead of switching on whether a result bitmap is present. When the framing rect is reset from the available space, later edits to one rect corrupt the other. After a theme change the scan line keeps its old colour. All four should behave correctly and predictably.

Right now `isTouchNearFrame` widens `touchHitRect` in place by `HITCHECK` on each side and then tests containment. Because that rect is a shared field, every call makes it permanently larger, so the hit area keeps growing. I will copy it into a local `Rect`, widen the copy, and test against that, leaving `touchHitRect` unchanged. In drawing, the mask colour is chosen with `paint != null`, and that is always true, so `maskColor` is never used. The condition should be `resultBitmap != null`, which I take to be what was meant.

When any edge of `framingRect` is negative, the code assigns `newSpaceRect` directly to it, so both names point at one object. The ratio scaling that follows probably changes `framingRect`, and that would silently change `newSpaceRect` too. A fresh `Rect(newSpaceRect)` removes that aliasing. I'd rather copy here than rework the method to avoid mutation, because the copy keeps the rest of the logic as it is.

The theme-refresh path clears `scaleIconBitmap` and calls `loadScaleIcon` so the icon is tinted again. The scan line gets no such reload, so I'll call `loadScanLine` next to it. I still need to check that `loadScanLine` rebuilds its asset from the current theme and does not return a cached copy. Tests should confirm that calling `isTouchNearFrame` many times leaves `touchHitRect` unchanged. They should check that the mask paint uses `maskColor` when there is no result bitmap. They should check that `newSpaceRect` is unchanged after the negative-edge case.